When a chat notice arrives while the user is already on the message list, the in-app notice strip still pops up over that page. It should not appear over a chat page, because the user can already see the conversation there.

Today a notice handed to quickNotification on the MessageHelper instance opens NotificationDialog whenever the legacy home is up. That holds even when MessageActivity sits on top of the home, so the strip covers a chat screen the user is looking at. The fix probably belongs in the notification path: before it starts the dialog, it checks whether the top activity is a chat page. The exact hook still needs a look in the project, since only the test file is changing here. I'll also update the class doc to say no notice opens over a chat page.

The test opens MainActivity, then MessageActivity on top, and clears the started activities. It then delivers notice() through quickNotification and asserts that nothing was started. In the existing drag test, I'll also check that nothing starts after the drag closes the strip.